Several ad placement IDs, limits and codes are hard-coded as literals across the app. The play screen passes the string "banne" as its Unity banner placement, and the hint reward writes a bare 2 in two places. These values should be defined once and shared, so that each one can be changed in a single place and the call sites cannot drift apart.

In the play screen, when the AdMob banner fails to load, onAdFailedToLoad sets a UnityBannerListener and calls UnityBanners.loadBanner with the literal "banne". I can't tell whether that ID is right, but as a scattered string it is easy to get wrong and hard to audit. reward() sets numberFind to 2 and separately calls badge.setNumber(2). If someone changes one 2 and not the other, the badge and the stored hint count disagree. The comment on the hint button is tied to that same number, and so is the " 2 " in the reward message.

I'll point the banner call at Contants.bannerPlacementId and have reward() assign Contants.HINT_MAX. The badge will then read numberFind rather than repeating the value, so there is one source. Behaviour stays a reset to the maximum, not an increment. The other placements, the rate counter and the permission request code go into the same Contants class so everything is consistent. The reward message text still hard-codes " 2 ", so the comment has to say it matches HINT_MAX (2). A test should check that after reward() the hint count, the badge and the value saved through App.setHint all equal HINT_MAX.